The price-cage explanation sheet opened for the 10-day case loses its title after the screen is rebuilt, for example on rotation. The rebuilt sheet shows the default title instead of the 10-day one. The sheet should keep its day setting across recreation.

Today the `MarketStockPriceCageDescFragment(int day)` constructor stores `day` in a plain field, and `initView` picks the title from that field. It uses `priceCageTitleTenDay` when `day == 10` and `priceCageTitleDefault` otherwise. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That constructor probably exists, judging by the closing brace just above the `int` constructor. The field then keeps its default, so the title falls back to the default. Fixing this on the caller's side by re-showing the sheet would not help, because the framework restores the fragment on its own.

The right place for this kind of state is the fragment's arguments bundle, which the framework saves and restores. So the `int` constructor puts `day` into a `Bundle` under a "day" key and calls `setArguments`. `initView` then reads `day` back from `getArguments()` before building the title. It guards against null arguments so the no-arg path still works. Other reads of `day` in the class probably happen after `initView`, but that still needs a check.

A test should show the sheet with 10 on a real fragment activity and then recreate the activity. It should look the fragment up by its tag and assert that the dialog's title text is still the 10-day title.